Message type codes for chat messages are written as bare integers across the IM code. This file hard-codes 4 for private photos in both of its constructors. The same number is repeated in switch statements elsewhere, and readers have to rely on comments to know what each code means. We want every message-type check and assignment to refer to one named definition per type, so the codes stay consistent and readable.

In LKCustomPrivatePhotoMessage, both the constructor that builds an outgoing private photo and the one that parses a server JSON object call setMsg_type(4). The factory, the presenter and the summary helper also switch on 4 to mean private photo, and they mark it with comments like "//私照" or "//private_photo". Nothing ties these uses together, so a typo or a renumbering would silently send a photo down the wrong branch. It also sits next to other codes such as 18 for picture, which falls through into the private-photo case in the presenter.

I'm replacing the literal with LKMessageType.private_photo, imported from the IInterface package next to LKMessageStatus, which this file already uses for state. The same substitution goes into the private-video message class, the presenter, the factory and LkMessageUtil so that nothing mixes literals and names. For the switch labels the names must be compile-time int constants, not an enum, because getMsg_type() returns an int and the values have to stay wire-compatible. A test should check that LKMessageType.private_photo still equals 4 and that both constructors produce messages the factory maps back to LKCustomPrivatePhotoMessage.